In the language-details receiver, the local variables that hold the readable language and country names are called `iso3Language` and `iso3Country`. That implies ISO 3-letter codes, but the values are display names such as "Chinese (Taiwan)". Rename them to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

For each supported language, the loop maps a "cmn-" prefix to "zh-". It then appends the result of `Helper.getLocaleDisplayName(language)` to the builder. If `Helper.getLocaleCountryName(language)` is not blank, it also appends that value in parentheses. The comment's own example, "Chinese (Taiwan)", shows these are human-readable names, not ISO-3 codes. The current variable names suggest the wrong kind of value, and someone reading them could reasonably try to use them as codes.

This is a pure rename: `languageName` and `countryName`. Changing the helper calls or adding comments isn't needed, because the helper names already describe what they return. The blank-country check, the parentheses format and the "cmn-" handling all stay as they are, so output should be identical. These are local variables, so nothing else needs to change. A test that passes a "cmn-TW"-style entry and a language with no country, and checks the built entries are the same before and after, would pin down that behaviour is preserved.